In the art college plan screen, the course filter never pre-selects the student's own course. The default check compares each course option against the login token rather than the course the user chose. The screen should highlight that course by default when it loads.

When the course options load, ArtCollegePlanFragment walks viewModel.courseItems and checks the first one whose text equals UserCacheHelper.getUserToken(). It then copies that value into viewModel.course. A token will essentially never equal a course label, so nothing gets checked by this loop. The fallback, probably the first item, is applied every time. The same comparison sits in two places, the nested config callback and the later reload path, and both need fixing. The cause looks like a mix-up of cache getters. The sibling fragments have the same mistake, and in the enroll-data fragments the batch check uses getSessionKey(true) instead of the batch value.

I'll compare against UserCacheHelper.getSelectedCourseName(), which holds the user's chosen course, and change both loops the same way. I'm keeping the loop, the break and the checked/course assignment as they are. If the stored name is null, the call to equals will throw, so I need to confirm the getter returns an empty string by default. A test should show that when the cached course name matches an option, that option is checked and viewModel.course takes its value. When nothing matches, no item in this loop should be checked.